The container moving screen no longer lines up with the project's shared dialog and utility code. It imports alert, dialog-helper and card-binding classes from packages the rest of the app has moved away from. It also leans on one-letter helper calls whose purpose you cannot tell from the call site. I want the screen to build against the current shared helpers and the standard AppCompat dialog builder. Its helper calls should read for what they do. Behaviour must stay the same: back-press drawer handling, zone lookup, the print prompt, titles and info messages.

Today the activity builds its dialogs in onCreateDialog with an AlertBuilder from app.alert. It asks about printing the collected-cargo label through DialogHelper.showConfirmDialog. It takes CardBinding from app.callback. It also calls a family of opaque static helpers on androidx.activity.result.c: h for an informational message, e for picking the task title, a for resolving a typed zone name to a Location, f for a server call that reports its own errors, and Q for a message with a dismiss listener. In onBackPressed it uses drawerLayout.k and drawerLayout.c(false). None of this says what it does. The neighbouring operation screens are being moved onto the same helpers at the same time, so this file has to follow or it will not fit with them.

My approach is to swap each reference for its readable counterpart instead of wrapping the old names. Those counterparts are showInfoDialog, getStringAtOrFirst, getLocationByBarcode, fetchOrShowError and showMessageDialog. The other screens are moving to c.showInfoDialog, c.fetchOrShowError and c.getStringAtOrFirst with the same argument shapes, so keeping one vocabulary across screens beats a local shim. For the drawer I use DrawerLayout's public isDrawerOpen and closeDrawers. As far as I know, closeDrawers() is the no-argument form of the same close, so closing should not change. For the dialog in onCreateDialog, androidx.appcompat.app.AlertDialog.Builder is the obvious replacement. I still need to confirm that every builder call inside the switch, starting with case 2, exists on the AppCompat builder with the same meaning.

The print prompt moves to DialogUtils.showInputDialog with exactly the same arguments: title, message, yes and UnUse labels, the default "1", id 2 and the DialogCallback. The name suggests an input dialog, not a confirm dialog. I need to check the signature and that the callback still arrives with id 2 and the same value. Otherwise the decision to print or skip in the onDialog path could change quietly. CardBinding now comes from com.norlanix, which is probably a plain relocation, but its uses in this class should be checked against the new type.

One subtle spot is the destination field. When destinationInput is shown, destinationTu now comes from getString() instead of trimText(). If getString does not trim, a scanned cell with trailing whitespace would reach the server differently. I want to look at the TextInputEditText subclass before relying on this. Elsewhere the code trims by hand (destinationInput.getText().toString().trim() in the printer lookup), and that stays as it is.

Nothing else in the flow changes. The zone lookup still passes Boolean.FALSE, and it still replaces the typed name with zone.locName when the zone is found. The title branch still replaces "[I]" with task_info. An empty OperationData with a non-empty message still shows the message through ContainerMovingDialogListener with code 1, and otherwise finishes. The notAllowedHere path still clears the destination first when autocomplete_destination_cell is set.

Tests should cover the following. Back press with either drawer open closes the drawers and does not leave the screen; with neither open it falls through to super. An unknown or disallowed destination shows the notAllowedHere info message. The title uses the task description with "[I]" substituted and falls back when it is empty. When to_ask_print_cargo_place is set, GetPrinters is queried and an error body yields an empty PrinterList. The print prompt answers through DialogCallback id 2. I would also add a case where the destination has surrounding spaces, to pin down what value is sent.